The circular reveal view test checks more than drawing. Besides the rendered pixels, it asserts that the reveal info, scrim color and overlay drawable come back unchanged from the view's getters. That ties a rendering test to accessor details it does not need. The test should judge the view only by what it draws.

Right now the test sets a `RevealInfo` of (20, 20, 10) and a blue scrim, then checks that pixel (5, 5) is blue. Next it reads `getRevealInfo()` back and compares centerX, centerY and radius with exact float equality, and checks `getCircularRevealScrimColor()`. After setting a red `ColorDrawable` overlay with bounds 0..4, it also uses `assertSame` to check that `getCircularRevealOverlayDrawable()` returns that same instance. These getter checks test storage rather than drawing. If the view ever normalizes the reveal info, the test would fail even though the output is still correct.

I'll drop the round-trip assertions and keep the pixel checks. Those checks already show that the scrim covers (5, 5) and that the overlay draws red at the reveal center (20, 20). Once the `assertSame` check is gone, nothing else in the file uses that static import, so it goes too. `assertEquals` is still needed.